The list and grid adapters define their row holder class as `ViewHoler` and name its variables `viewHoler` or `holer`. These are misspellings of the standard view holder pattern. They make the code harder to search and read. The misspelling should be fixed across the adapters without changing behaviour.

In BankAdapter, getView inflates item_popup_list when convertView is null. It builds a `ViewHoler`, stores the item_text TextView in it, and tags the view. When a row is recycled, it casts the tag back to `ViewHoler`. Either way it then sets the bank name on the TextView. The only problem is the name. `ViewHoler`/`viewHoler` is a typo for holder, and anyone searching for ViewHolder misses it. The same typo is repeated in GoodsGenreAdapter, SelGoodsAdapter, HomeGridViewAdapter and the EditMenu adapters.

I'm renaming the inner class to `ViewHolder` and the local to `viewHolder`. Nothing else moves: the same null-parent inflate, the same setTag/getTag path, the same setText on every bind. The class is package-private and inner, so other files probably don't reference it, but I'll grep for `ViewHoler` and `holer` to be sure. The cast must match the renamed class, or the code does not compile. No new test is needed beyond compiling. A quick check that recycled rows still show the right names is enough.